In the caller-screen activities that have a side drawer, the menu icon is meant to toggle the drawer from the left edge. It opens the drawer fine, but tapping the icon again while the drawer is open does not close it. Instead of sliding the drawer shut, the tap asks for a right-hand drawer that the screen does not have. This probably crashes the screen, and at best does nothing. The same faulty toggle exists on the image preview screen, the downloaded callers screen and the different-caller screen. Tapping the icon on an open drawer should close it on all three.

The click listener on `imgDrawer` checks `isDrawerOpen(START)` and then, in the open branch, calls `closeDrawer(END)`. That happens in `NewImageShowActivity`, `DownloadedCallerActivity` and `NewDiffernetCallerActivity`. The drawer in these layouts is attached at the start edge, so the close call names the wrong gravity. `DrawerLayout` probably throws when no drawer matches the requested gravity, and the left drawer is never asked to close in any case. The open branch already uses START, so the bug is only in the close half.

The fix is to make the close call use the same gravity as the check and the open call, START, in all three activities. I could switch to a single `closeDrawers()` call, but naming the gravity keeps the toggle symmetric with its own check and changes nothing else about behaviour. I'll make the same one-word change in each file so the three screens stay consistent.

For the test, I'll drive the real preview screen. I add one theme to `AppUtils.themeList`, open `NewImageShowActivity` with type "custom", open the drawer at START without animation, and click `imgDrawer`. Closing animates, and under Robolectric the slide only advances when frames are drawn. So I idle the main looper in 20 ms steps, up to a 1000 ms cap, and call `computeScroll()` on each step. Then I assert the drawer is no longer visible. Checking `isDrawerVisible` rather than `isDrawerOpen` pins down that the drawer actually slid away, not just that its state flag flipped. The old code would fail this test either by throwing on the click or by leaving the drawer visible.

While I'm in the shared setup, I'll reset `Build.VERSION.SDK_INT` to Robolectric's configured API level before each test. Some tests probably override it for version-dependent paths, such as the telecom handling. If a test changes the value and it is not put back, it would leak into the tests that run after it, including this new one.